Many Robolectric test classes each carry their own private copy of the same RecyclerView row-lookup helper. The copies lay lists out at different sizes: 1000×3000, 1080×4000 and 1000×5000. Consolidate to one shared helper with a single phone-sized layout tall enough for every test's list, so behaviour is consistent and future tests don't copy it again.

Right now this test class defines a private extension, RecyclerView.row(position). It measures with zero specs, lays the view out at 1000 by 3000 and returns the item view of findViewHolderForAdapterPosition, asserting non-null. PracticeChainTest, QuizAnswerLimitTest and FullCourseActivityTest have the same 1000×3000 copy. LeadsJobTest, RevenueJobTest and others use 1080×4000. QuizCreationJobsTest uses 1000×5000. The only real difference between the copies is the layout bounds. A row beyond the laid-out height has no bound view holder, so the `!!` would throw.

I'll add one top-level `row` extension next to AppSession in com.talnenia.connect. I'll lay out at 1080 by 5000, the widest and tallest of the existing sizes, so that no test that passes today gets fewer bound rows. Then each test class drops its copy and imports com.talnenia.connect.row. The shared file needs the View and RecyclerView imports. A top-level function beats a base test class because the tests already import AppSession helpers this way. Any `View` or `RecyclerView` imports in the tests that are now unused may need a look. The existing tests still passing is the check.